Changing a policy's action template through the policies DAO does nothing today. After asking for a different template, for example switching an email action to the long message format, the policy still reports its old template. The requested template should be stored, so that reading the policy back shows it and notifications are sent in the chosen format.

Inside the template-update path, once the policy type is resolved and positive, the code prepares a SELECT against notify.templates filtered by type_id and target_type_id. It then calls executeUpdate on it and never does anything with the result. The comment even says templateType is used only in the error message, so the requested template never reaches the query. That is why nothing changes. I will look up the template_id for that type, target type and templateType.getTemplateName(). When a positive id comes back, I will run an UPDATE on notify.filter_templates that sets template_id for this policy's filter_id (policyConfig.getId()), type_id and target_type_id.

If no template matches, templateId stays 0 and I skip the write rather than store a bogus id. I reuse rs and ps as the surrounding code does, though their closing still needs a check. A test should create a flood policy with an email action, switch it to TemplateType.longMsg through the DAO, and assert that getPolicyConfig returns longMsg on the first action. It should also clean up the policy and contact afterwards.